Converting dp to pixels is spread across several helpers, with names like DisplayUtil.dpToPx, DisplayUtil.dipToPixels, DisplayUtil.dipToPx, DisplayUtil.dpToPixels and TextStyler.dpToPixels. Call sites across the photo dialogs, tips cards, address editor and chart views each pick a different one. We want every call site to use one shared dp-to-pixel conversion, so the behaviour is consistent and there is one obvious helper to reach for.

In ChangeTagDialogFragment.buildRadioGroup, the radio group padding is 24dp, or 16dp below Lollipop, and the per-row padding is 6dp. All three go through DisplayUtil.dpToPx and are then rounded with Math.round. Other files reach the same conversion under other names. A text-styling class is even used for photo margins in the tips cards. I'm consolidating on a single DimensionUtil.dpToPx. The simplest route is to swap the class reference at each call site and keep the surrounding rounding and int casts exactly as they are. I'm not reworking them into resource dimensions, because that would touch layout behaviour and is a bigger change. In this file I add the DimensionUtil import, drop the DisplayUtil import, and leave the Lollipop branch and the misleadingly named paddingDp variable alone.

The main risk is that the old helpers didn't all compute the same value, or didn't all return the same type. Some call sites round, some cast with (int), and some assign the result straight to a field such as boxPadding or minIndicatorLength. I still need to confirm that DimensionUtil.dpToPx returns a float and scales by display density the way each old helper did. A test should check that a known dp value at a fixed density gives the same pixel value as before, including at fractional densities where rounding matters. After that, the unused helpers can probably go.